The WhatsApp share-to-number button only works on the main receipt dialog, because the click listener behind it accepts nothing but that one dialog type. Other receipt screens (mini statement, BBPS bill, the general and payout receipts, and the Aadhaar payment receipt dialog) need the same behaviour: validate the typed mobile number, save it as a contact and share the receipt image to it. Without this, each screen needs its own copy of the logic or lacks the feature. Existing callers that pass their own fragment should keep working unchanged.

Right now ShareReceiptClickListener holds a ReceiptDialog and reaches into it for three things. It uses fragment.context for resources in the validation errors and toasts. It uses fragment.operations as the ContentProviderOperation list the contact rows are appended to and applied with applyBatch. It uses fragment.operationCount as the back-reference index for raw_contact_id on the name and phone rows. Nothing else in onClick touches the fragment, so those three values are the whole dependency.

The other receipt screens hold the same kind of state, but the names differ. The BBPS bill ReceiptFragment keeps its index in rawContactId. app.receipt.ReceiptFragment uses hostContext, contentOperations and contentOperationCount. The rest follow the context/operations/operationCount pattern. Since the names are not shared, a plain supertype cast won't work. An interface that every fragment implements would mean renaming or wrapping fields in several classes. Copying the listener into each screen is what this change is meant to avoid.

So I'll make the listener depend on values, not on a concrete class. The fragment field becomes a DialogFragment, and the listener keeps fragmentContext, operations and operationCount as fields. One primary constructor takes them explicitly. A thin overload for each receipt type pulls the right fields and delegates to it. Call sites that pass "this" compile unchanged, and Java overload resolution picks the matching one. For the DialogFragment type to fit, each of these screens has to extend DialogFragment. PayoutReceiptFragment is moving onto it, with its base-class calls switching to setStyle and dismiss. The others still need a look to confirm they fit. Inside onClick, every fragment.context becomes fragmentContext, and every fragment.operations or fragment.operationCount becomes the local field. The validation rules, the lookup, the WhatsApp check and the delayed handlers stay as they are.

There are a few edge cases. The operations list is stored by reference, so rows still land in the fragment's own list, which is never cleared here. That keeps the existing append-and-reapply behaviour on retry. operationCount, however, is an int copied at construction, where the old code read it at click time. If any fragment changes its count after building the listener, the back-reference would now be stale. I should check that none of them do. The context is also captured at construction. PayoutReceiptFragment sets context in onCreate, so the listener has to be built after that, probably when the dialog views are created. A null there would only surface as a crash on the first validation error or toast.

Outside this file, each receipt screen needs to construct the listener and wire it to its share button. The shared fields each overload reads must be public and filled in before construction. I'll check that for the bill and general receipt fragments in particular, since their names differ.

A test should pin down a few things. Each overload forwards the right context, list and index, especially the rawContactId and contentOperationCount cases. Validation errors for an empty number, fewer than 10 digits, or a leading 0–5 use strings resolved through the receipt's context. A valid click appends the three rows to the fragment's own list, with raw_contact_id back-referencing the given index, and applies that same list. The existing ReceiptDialog path behaves exactly as before.